The feedback screen is unusable. The top bar title, the back button, the privacy notice, every text field's label and hint, the submit button, and the buttons in the result dialogs all show no text. The offline-queued dialog has no title or message. The selected feedback-type chip shows no check mark. The device and environment card is empty. Users cannot tell what to enter or which button does what. Every part of the screen needs readable Chinese text, and the screen should show clearly when a submission is in progress.

Right now `FeedbackScreen` builds the whole layout with nothing inside it. The `TopAppBar` title is `Text("")`. The error-coloured surface meant for the privacy warning has an empty body. `feedbackBackNavigation` is a `TextButton` with no content. The title, content, repro and contact `OutlinedTextField`s pass empty lambdas for `label`, `placeholder` and, on the optional fields, `supportingText`. The submit `Button` has no child. In the result `AlertDialog`, the "copy link", "done" and "submit another" buttons are blank. The offline-queued dialog has an empty confirm button, title and text. `feedbackCardContent` is a bare `Column` with no padding and no children. The selected `FilterChip`'s `leadingIcon` is an empty lambda, so it takes up space but draws nothing.

The cause is simple: the structure and the state wiring exist, but the visible content was never filled in. The fix is to put real content in each slot, not to restructure anything.

On where the strings live, I could move them into string resources. However, this file already writes its user-facing text inline in Chinese, for example the dialog titles "提示：反馈已接收" and "🎉 提交成功". Staying consistent with that keeps this work small, and localisation can be a separate task. For the chip I use the standard `Icons.Default.Check` sized with `FilterChipDefaults.IconSize`, which is the Material pattern for a selected filter chip. For the submit button I show a small `CircularProgressIndicator` while `uiState.isSubmitting` is true and "提交反馈" otherwise. The button is already disabled while submitting, so the spinner gives feedback without any change to behaviour.

The environment card becomes a clickable header with a ▾ or ▸ marker that calls `viewModel.toggleEnvExpanded()`. When `uiState.isEnvExpanded` is true, it lists the app version with `versionCode`, the Android version, the device model and the current tab. I still need to confirm that the view model exposes `toggleEnvExpanded` and that the UI state has `isEnvExpanded`, `appVersion`, `versionCode`, `androidVersion`, `deviceModel` and `currentTab`. The helper texts promise limits: at least 10 characters for the description, at most 2000 for repro steps, at most 100 for contact. Those numbers must match the validation in the view model, so I will check them there rather than trust the copy. The privacy banner warns that feedback is public, which needs no state.

The view model also needs attention for this screen to work. The route obtains it through `hiltViewModel()`, so the class needs `@HiltViewModel`. The route must pass `onBackClick`, which is the parameter name this screen uses. The view model's result field and request field names also need to line up with what the repository and `FeedbackRequest` expect. The repository's offline path names `localEntityId` and `actionId`, and those should agree with `OfflineSyncEngine.enqueueAction` and `FeedbackSubmitResult.QueuedOffline`. Those are adjustments alongside this file, not inside it.

A Compose UI test should check these behaviours:
- The app bar shows "问题反馈" and the back button shows "返回".
- Selecting a type shows a check icon only on the selected chip.
- The labels and placeholders appear on all four fields.
- Setting `isSubmitting` replaces the "提交反馈" label with a progress indicator.
- Tapping the environment header shows and hides the four detail lines.
- A queued-offline result shows "已加入离线队列" with a "知道了" button that dismisses the dialog and navigates back.
- A success result shows the "复制链接" or "完成" confirm button, depending on whether a URL came back, next to "再提交一条".